Native ad listeners build their transparent template style inconsistently. Some call a factory method `createStyle` and others call `create`, both on `StyleFactory`. The only thing that varies between ad templates is the background. I want every listener to get its style from one well-named helper that says exactly that, so the ad styling stays consistent and easy to find.

In NestedAdLoadListener, onNativeAdLoaded checks `owner.sharedPref.isDarkTheme()`. Both branches build a NativeTemplateStyle from a transparent ColorDrawable through `StyleFactory.createStyle`, hand it to `adsHolder.templateView.setStyles`, and set `adsHolder.background` to `colorTransparent`. Sibling listeners do the same thing. Some of them, the `t_2` and `p_2` classes, call `StyleFactory.create` rather than `createStyle`, so the project has two names for one operation. I'm replacing both with a small Kotlin object in the `ads` package, `NativeStyles.withBackground(ColorDrawable)`. It is marked `@JvmStatic` so the Java callers can keep a static-style call, and it simply builds a NativeTemplateStyle with the main background color.

I'm leaving the duplicated dark/light branches alone. Collapsing them would change structure beyond a rename, and the comments already note that both branches give the same result. Every listener's import has to switch. I still need to check for any remaining `StyleFactory` users before retiring it. A test should confirm that the returned style carries the given drawable as its main background.